The mobile recharge history screen still uses the old view-binding annotations and the RxJava 1 types. The project is moving to newer ButterKnife and RxJava 2 across its fragments, and this screen will not build against the new libraries until it follows. Users should notice no change. Page 1 of completed recharge orders still loads when the view is created, and later pages still load as the list scrolls. Errors still hide the spinners. Pending requests are still cancelled when the fragment is destroyed.

Right now the fragment binds its list, empty text, loading container and network-error view with `@InjectView`. It binds them through a `ButterKnife` call whose name, `a`, is unclear. The page request builds an `rx.Subscription` from `MainApplication.API.mobileRechargeOrders`, passing the COMPLETED type and the page number. It uses `Schedulers.a()`, another unclear name, for the background work and `AndroidSchedulers.mainThread()` for delivery. It consumes the results through a two-lambda call also named `a`: one lambda renders the page and one handles errors. `onDestroy` calls `unsubscribe()` on a `CompositeSubscription`.

The need comes from the dependency upgrade. The `rx.*` packages and `InjectView` go away, so every reference has to move to the new APIs. The ButterKnife side is mechanical. `@BindView` replaces `@InjectView`, and `ButterKnife.bind(this, view)` replaces the odd call. On the Rx side, `Disposable` replaces `Subscription`, `CompositeDisposable` replaces `CompositeSubscription`, and `dispose()` replaces `unsubscribe()`. For a network call the scheduler should be `Schedulers.io()`, and the two lambdas go into `subscribe(onNext, onError)`.

I keep the field name `compositeSubscription` even though its type changes. That keeps the change small and matches how the sibling fragments are being migrated. In another fragment the move is from Retrofit callbacks, so an anonymous `DisposableObserver` is used there. Here the existing lambdas carry over directly, and `subscribe` with two consumers returns the `Disposable` I need to track. I keep the error lambda. Without an error handler, RxJava 2 routes the failure to its global error handler, and on Android that probably crashes the app.

There are some edge cases. Calling `dispose()` in `onDestroy` leaves the composite unusable afterward, which is fine because the fragment is finished by then. If a request fails after disposal, RxJava 2 may report it as undeliverable through `RxJavaPlugins`, so the app-level error hook probably needs a look. RxJava 2 also rejects null emissions, so an API response that maps to null would now fail instead of passing through. The API interface and the Retrofit call adapter need to return RxJava 2 `Observable`s, or this will not compile. That change lives elsewhere and still needs checking. I also need to confirm that each page's disposable is still added to the composite.

Tests should pin down a few behaviours. Page 1 requests COMPLETED orders when the view is created. A second load does not start while one is in flight, because the flag is cleared only in `renderView` or in the error path. An error hides both the loading container and the footer spinner. Destroying the fragment with a request pending never calls `renderView`.